Background threads and the screens that handle their results identify message types by bare integers such as 13, 19 or 37, repeated across many files. A typo or a reused number silently sends a result to the wrong handler. Each message type should be referred to by a single shared, readable name.

Right now DownloadCatergoryListThread.sendMessgae builds a Message with what set to the literal 13, then bundles the status and the category list. CategoryFragment's handler switches on that same literal 13. Nothing ties the sender to the receiver except the number copied by hand. The same holds for the other pairs: 19 for add-comment, 23 for the favorite list, 37 for the active list, 14 for subjects, and so on. I'm putting named constants on DataRequestManager, since that is where requests are coordinated and it is the natural shared place. Each thread and each handler then references those constants. I'm deliberately not using per-thread constants, because both sides need the same symbol.

For this file, the only changes are importing DataRequestManager and using MESSAGE_CATEGORY_LIST in place of 13. The constant must keep the value 13, because any handler I miss, or that still compares against a literal, has to keep working. The bundle keys stay exactly as they are. I still need to check the other senders and receivers for literals left over after the switch. A useful test posts a category result and asserts that CategoryFragment's handler gets it under MESSAGE_CATEGORY_LIST. A second check would assert that all the MESSAGE_ constants have distinct values.